The brand-listing view-model factory declares that it implements Factory but only offers a static helper. Nothing can build an instance from providers or ask it for a ViewModelProvider, so the component cannot use it. It should work like a normal provider-backed Dagger factory.

Right now the class has a static method taking a BrandListingFragment and a ViewModelFactory. It passes the result of BrandListingModule.createViewModel through Preconditions.checkNotNullFromProvides. Probably that static helper is proxyProvideViewModel. There is no state, no constructor and no get(), so the Factory contract is unmet and the generated component has no way to wire it. The sibling factories (list, footer, search, payment details, cart, referral, brand) have the same gap and get the same fix.

I'll hold javax.inject.Provider references for the fragment and the ViewModelFactory, not resolved instances. That way each get() resolves its dependencies at call time rather than at construction, as Dagger expects. I'll also add the usual static create(...). get() should delegate to the existing static helper so the null check stays in one place. A test should check three things: create(...).get() returns what the module method produces, both providers are queried on each get(), and a null from the module is still rejected by the precondition.